On the bind-car screen, if I tick the green plate checkbox and then pick one of the radio plate types, my radio choice is lost and the plate reverts to blue. The radio selection should stick, so I can switch from green to another plate type.

When the checkbox is checked, onCheckedChanged clears the radio group, sets the green background, locks the number as green and sets plateType to 4. Any uncheck falls into the else branch, which sets the blue background, runs checkPlateNumber while plateType is still 4, and then sets plateType to 0. Choosing a radio button probably unchecks the checkbox, perhaps through the radio group's own listener, which still needs a look. That uncheck overwrites the plate type the user just picked with blue.

I'll make the blue fallback depend on radioGroup.getCheckedRadioButtonId() returning -1. A checkbox cleared with no radio chosen still goes blue. One cleared because a radio was picked leaves that radio's setup alone. This is narrower than reordering listeners or suppressing callbacks. I'll update the Javadoc to match. The bind test should tick the checkbox, then click checkOneHundred, type a plate and still finish binding.